SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 18 or 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

In the Lfconnect application class, attachBaseContext returns early when SDK_INT is below 21, because crash reporting is not set up there. Later, LFSqliteHelper.getInstnace is only called when SDK_INT is 21 or higher. Both use the bare literal 21. The same habit appears across the project in Bluetooth scanning, cookie clearing, system UI flags, receiver registration and display sizing. To understand any of these, a reader has to map each number to a release in their head. I will replace each literal with the matching Build.VERSION_CODES constant, which here is LOLLIPOP. The comparison operators stay exactly as they are, so < stays < and >= stays >=.

The risk is choosing the wrong constant. 13 is HONEYCOMB_MR2, 22 is LOLLIPOP_MR1, 18 is JELLY_BEAN_MR2 and 33 is TIRAMISU. Each mapping needs checking, and so does the strict > 11 check in SendLogsActivity. Since the constants are compile-time equal to the old literals, behaviour should not change. A lint NewApi pass or a build is probably the most useful check.